Several custom widgets use cryptic parameter and local names, such as `b` in `setEnabled`, `prnt`/`cnvtView`, `miY`/`maM`, `l` and `day_color`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In SVDoctorAutoCompleteField, `setEnabled(boolean b)` passes `b` to `tvDoctor`, `tvService` and the parent `RelativeLayout`. It also uses `b` to choose between `icoEnabled` and `icoDisabled`. I rename it to `enabled`, which matches the Android `View.setEnabled` naming and what a reader expects. The service text is still cleared on every call, enabling or disabling, and the existing comment documents that. I leave it alone because changing it is outside a pure rename.

The same rename goes into the sibling `setEnabled` methods in SVEditText and SVInstantAutoCompleteTextView, so the widgets read consistently. I also expand the abbreviations in the spinner adapter, SVSpinner, and the calendar adapter and engine. Because this is only a rename, every use of each old name has to change with it, and the shadowing of fields needs a look, since a stray miss would fail to compile or bind to the wrong variable. No new tests are needed. The existing enable and disable behavior, including the text clearing, should stay the same.